The action dispatch in ActionManager can report several results for one request. It reports a failure for every candidate it skips, and it keeps looping after a candidate has already been handled. Callers should get exactly one result: the handling candidate's outcome, or one failure if nothing matched.

At present the loop in this method uses `continue` after a candidate starts its async handling, and also after it reports `onResult(false, false, null)` for a candidate that qualified but could not proceed. Every iteration whose outer check fails also calls the callback with false before moving on. So one request can fire the callback many times: a false for each non-matching entry, plus whatever the async handler later reports. The first matching entry does not stop later entries from being tried. The fix is to `return` once a candidate is taken, whether it goes async or reports its own failure, and to report a single false after the loop only when no candidate was taken. Breaking out with a flag would also work, but an early return is simpler and keeps the existing flow. An empty collection now produces exactly one false.

The market check in startAppMarketWithUrl has to point at sow.market.MarketUtils.isMarketUrl instead of MarketUrlUtils, probably because that helper now lives there. Its call sites elsewhere still need a look. Tests should cover three cases. With no matching entries, the callback fires once with false. With a match, only that entry's outcome arrives, and later entries are never tried. A match that cannot proceed gives exactly one false.